Three login and home-page faults need fixing. First, switching the language on the login page currently carries over to whoever logs in next, even from another browser. It should apply only to the browser that switched. Second, when the configured server cannot be reached, login does not clearly say so. It should land on the error page with the usual connection-failed message. Third, opening the history from the home page with no topic selected breaks the request. It should show an error page instead. All three should be covered by tests.

The language-switch bug comes from LoginServlet keeping `languageSwitched` (along with `action` and `lastTimeBaseURL`) as instance fields. There is one servlet instance for all requests, so a switch made by one browser is picked up by the next login from any session, and it is only cleared once consumed. I will move the pending switch into the HttpSession as an attribute. Both the admin and user login paths will read it there and remove it once it is applied, and the other shared fields go away. I also want `encodeRedirectURL` to actually be used for the redirect, since today its result is discarded. The login test should pin this down. After switching to English in one browser, a fresh browser must still log in as German ("Abmelden") while the first gets "Logout". Then it switches back to German so later tests start from the default.

For the unreachable server, the connection-building method returns the list even when it is empty. Returning null for an empty list should let the existing failure handling reach `errmsg.jsp`, though the exact path still needs a check. To test this, I rewrite the `PORT` line in `dradanix-server.cfg` to a port just freed by a throwaway ServerSocket. I then expect `errmsg.jsp` with "Die Verbindung zum Server localhost ist fehlgeschlagen." and restore the file in a finally block.

The history crash is `isTreeNodeJSP` dereferencing `getTopic()` with no null check. I will make it return false without a topic and guard the `getTopic().getLastError()` and `isSpecDispMode` uses in the error branches. The test posts `menu-selected-protocol` from home with nothing open and expects `errmsg.jsp` showing `icon_stop_gross.png`.